Across the branding classes, the method that builds the voice and pen input handlers for the words screen is called createWordsMenuActions, and every override takes a different third parameter type. The name and the signatures should be consistent, so the overrides line up with the base method and are easier to maintain.

In CambridgeFlashcardBranding, createWordsMenuActions takes a TranslationCallback as its third argument. The other branding classes use WordsCallbacks, InputContainer, PenReaderPanel, TypeHandlerView, PenInputListener, ListActionHandler or ActionHelper for the same slot. Some of those classes call super with that argument, and most of them pass it to PenReaderInputHandler. With so many parameter types, it is probably unclear which overrides really override the base method. The method also builds InputHandler objects, not menu actions, so the name misleads.

I am renaming the method to createInputHandlers and making the third parameter com.torvibex.dictionary.SearchPanel in every branding class. Each file needs that import, and the super calls in GrammarBranding, DudenBranding and PonsBranding must use the new name. CambridgeRuPlBranding extends this class, so its override has to change in the same way. The base class, its declaration and the caller in WordsActivity still need a look. Whether SearchPanel fits PenReaderInputHandler's constructor also needs checking. A compile with @Override checks would catch any override that no longer matches.